The older goods detail screen breaks in several ways that the newer one is also being fixed for. Platform 3 goods passed in from a list without detail images crash when the backend also has none. If the main product image for the share poster fails to load, the loading indicator stays up and nothing tells the user. A rate refresh arriving on a screen opened without extras crashes it. Buying opens a fixed shop page instead of the product's own link. State restore also skips the framework's restore. All of these should behave sensibly, matching the newer screen.

I start with the detail images response. When the response's image list is non-null, the handler calls detailImages.addAll(goods.getDetailsImage()). The goods list is only replaced when the response list is non-empty. So for list goods that arrive with no detail images and a response holding an empty list, goods.getDetailsImage() is still null, and addAll(null) throws. I keep the current behaviour of appending whatever goods already holds, and add a null check on goods.getDetailsImage(). I don't substitute an empty list on the model, because other code may treat null and empty differently. The comment needs to say the earlier list is appended only if there is one.

Next is the share poster. The Glide target only handles onResourceReady. A failed load of the master graph leaves the loading dialog showing and never reaches the share step, so the user waits with no feedback. I'll override onLoadFailed to call hideLoading() and show R.string.my_collection_make_pic_error as a short toast. I'm reusing the string that already exists for poster failures rather than adding a new message. No share dialog should open in that case.

onRateRefreshSuccess reaches infoAdapter.notifyDataSetChanged() unconditionally. A screen opened without extras probably never builds its rows, so infoAdapter is null and the event crashes it. An early return when infoAdapter is null is the smallest fix. Skipping loadUserRates and the reset of actionType is fine there, since there is nothing to share. onRestoreInstanceState also never calls super, which means the framework never restores view state. I add the super call first and keep the field reads after it.

The buy path calls AlibcTrade.openByBizCode with an AlibcShopPage for a hard-coded shop id, so every product opens the same shop. I switch to AlibcTrade.openByUrl with the url the method already works with, probably the product link. I keep the same show params, taoke params, track params and callback. The AlibcShopPage import then goes away. The newer activity gets the matching null guard, failure handler and super call, so the two screens stay consistent.

The tests should run both activity classes with a platform 3 GoodsModel that has no detail images and an unreachable master graph. Each screen should open and show the recommended text without crashing. A share click should end with the make-pic-error toast, no showing ProgressDialog, and no GoodShareDialog. The toast is reset between the two classes. The buy check should pin the exact data string of the started intent, not just ACTION_VIEW.